On the upgrade-VIP screen, fetching the VIP product details again can leave an earlier request still in flight. That stale request may still deliver its result after a newer one. Only the latest request per product should remain active, so stale results never reach the screen.

Right now getVip1 and getVip2 build a new HttpCall for "Product.GetDetail" (IDs 623 and 712) and assign it straight to the vip1 and vip2 fields. If either method runs again while a call is pending, the field is overwritten and the old call is orphaned. It keeps running with its own listener attached and can update the UI out of order or after the newer data.

The simplest fix is to cancel the existing call held in the field before replacing it, guarded by a null check because the first invocation has nothing to cancel. This uses the cancel method HttpCall already has. I prefer that over skipping the new request when one is pending, because a re-fetch should take precedence over older data. I still need to check that a cancelled HttpCall doesn't fire its listener. A test should call getVip1 twice quickly and assert that only the second call's response is applied. The same check applies to vip2.